The task-list screen with tabs misbehaves after the screen is recreated, for example after rotation or when the app comes back after its process was killed. Its child fragment manager already restores the earlier tab fragments, but a fresh starting tab is added on top, so list fragments end up stacked in the container. Also, any nonzero type should behave like type 1 in every respect: start on the second tab with the view button hidden. Today only type 1 does this in the view setup, while the default tab logic treats every nonzero type that way. Recreation should reuse the existing tabs instead of duplicating them.

Today setDefaultFragment always builds a new TaskListFragment. For type 0 it is `one` with childtype 0; otherwise it is `two` with childtype 1. It adds the fragment to fl_detail_container with no tag. The other methods that add `two` and `three` later also add them untagged. When the parent fragment is recreated, the child fragment manager restores whatever it held before, and then this code adds another instance. The container ends up with overlapping lists, and the `one`, `two` and `three` fields point only at the new instances, not at the restored ones still on screen.

I'll give every add a tag ("one", "two", "three"). At the start of setDefaultFragment I'll look all three up with findFragmentByTag and assign the fields from the results. A new starting fragment is then created only when the lookup comes back null. The tab-line visibility setup should still run either way. I prefer this to skipping setup when savedInstanceState is non-null: it also restores the field references, so the code that later shows or hides tabs (and probably checks those fields for null before adding) works with the real restored fragments. I look up `three` too, even though the default path never creates it, so a restored third tab is not lost.

In the view setup, the check `type == 1` that hides btn_view and checks btn_two should become `type != 0`. That matches the else branch in setDefaultFragment. With type 2, for instance, the default fragment is `two`, but the radio group would not have btn_two checked and btn_view would stay visible. The existing comment still holds: checking btn_two fires the listener, but `two` already exists, whether new or restored.

One thing needs a look. A restored TaskListFragment gets back its childtype and type fields only if TaskListFragment saves them somewhere, for example in arguments or in saved state. Otherwise a fragment restored after process death may come back with default values. A test should rotate the screen for type 0 and for a nonzero type, and check that the container holds exactly one fragment per tag. It should also check that type 2 starts on the second tab with the view button hidden.